Null-safe field comparison in our `equals` implementations goes through a shared helper whose entry points go by several names: `equal`, `areEqual` and `equalsNullable`. `PhoneVerificationRequest2.equals` is one of the classes that still uses it. Three names for one idea makes these methods harder to read and review, and keeps a redundant utility alive. I want `PhoneVerificationRequest2` to compare its fields with the same standard null-safe equality the rest of the codebase is moving to. Its equality behaviour must not change: the same fields are compared, and two nulls still count as equal.

Today `PhoneVerificationRequest2.equals` checks identity first. It then confirms the argument is a non-null `PhoneVerificationRequest2` and calls `super.equals`. After that it runs a long chain of `EqualityUtils.equal` calls, one per field. The fields are `action`, `code`, `type`, `password`, `deepLinkRequest`, `isFromRegistration`, `resetPasswordInApp`, `callingPhoneNumberPattern`, `clientId`, `configDeviceId`, `dvCarrierStatusCode`, `dvLocationUrl`, `phoneNumber`, `countryCode` and `clientNetworkRequestId`. Every call has to pass for the method to return true. The logic itself is fine. The problem is the helper. Across the project the same null-safe comparison is spelled three ways on `EqualityUtils`, and each class picked whichever one it liked.

The sibling classes (`MainThreadCheck`, `AbstractMapEntry`, `CacheKey4`, `CommentFrame`, `PlatformTextStyle`, `ResolverContext`, `ClientConfig`) are all moving to `kotlin.jvm.internal.Intrinsics.areEqual`. That call is the Kotlin runtime's standard null-safe equality: two nulls are equal, a single null is not, and otherwise it defers to `equals`. Kotlin runtime classes such as `Lambda` and `DefaultConstructorMarker` are already imported elsewhere, so I can probably rely on the dependency being there. I could also just pick one of the `EqualityUtils` names and standardise on it. That would still keep a project-local helper that duplicates what the runtime already provides, so using `Intrinsics` directly is the cleaner end state.

This class needs the `Intrinsics` import, and each `EqualityUtils.equal` becomes `Intrinsics.areEqual`. I keep the field order and the short-circuit `&&` chain exactly as they are, so evaluation order and the `super.equals` gate don't move. The redundant `paramObject != null` check before `instanceof` stays as it is. Touching it is out of scope. I should also check that `hashCode` still covers the same fields, though it has no reason to change here.

There are a few edge cases to think through. `isFromRegistration` and `resetPasswordInApp` might be primitive booleans rather than boxed `Boolean`. If so, they get autoboxed into the `Object` overload of `areEqual`, which compares by value, so the result is the same. It's worth confirming which overload gets picked for any numeric fields. That matters mainly for floating-point values, where boxed `equals` and primitive `==` differ on NaN and signed zero. I'm also assuming the old `EqualityUtils.equal` was a plain null-safe `equals`. I should verify that before relying on it, because if it did anything special, such as deep array comparison, this swap would change behaviour. After all the files are migrated I still need to look for remaining `EqualityUtils` callers before deciding whether the utility can go.

A test should build pairs of requests and cover several cases: all fields equal, including several null on both sides, which must compare equal; one field null on only one side, which must not; and a differing value in any single field, which must not. It should also confirm that a null argument or an object of another type returns false, and that a failing `super.equals` still makes the whole comparison false.